The splash screen tests each carry a short doc comment such as "S1" or "S2" in front of the test method. These labels add nothing, since the method names already describe each scenario in full. They also tie the tests to a numbering scheme kept somewhere else, which goes stale. The tests should read cleanly on their method names alone.

In SplashActivityTest, each test method sits under a one-line Javadoc tag that holds only an opaque label, S1 through S5. The method names say exactly what each test checks, for example startShowsTheWelcomeAdCountsDownThenGuideOnFirstRunElseMain, tappingTheWelcomeAdOpensItsTarget and guideStartButtonOpensMainAndMarksTheGuideSeen. The labels only point to some outside list of scenarios. If that list is renumbered or dropped, the comments quietly become wrong. I could expand each label into a real description, but that would just repeat the method name, so I am deleting the comments outright.

The @Test annotations and the method bodies stay as they are, so the tests run and assert exactly as before, and nothing new needs testing. Other places in the project probably use the same S-number labels, in other test classes or in docs that cite them. I still need to check those and clear them out too, so no reference is left pointing at numbers that no longer appear in this file.